The main screen ignores the link it was opened with. A dial, contacts, alerts or home link just lands on the default tab. The screen also never asks for the notification, Bluetooth, audio and full-screen-call permissions that calling needs, and switching tabs records no screen views in analytics.

Opening the screen from a link should send the user to that destination exactly once, even if the screen is recreated. The permissions should be requested every time the screen comes to the foreground. Each tab shown should be logged as a screen view. The unread phone count should follow whichever number is selected.

Right now MainFragmentViewModel only builds and observes uiState. It watches auth, the team members, the unread counters and the feature flags. It takes a HandleMainFragmentLinkUseCase and a role manager, but nothing calls the link use case. Nothing asks for permissions either. The logger it receives is typed as a BundleCallback, whose purpose is unclear, so the fragment cannot attach it to its NavController. uiState already has an isLinkHandled field that starts false and is never set. That gives me the hook I need.

I will give the view model one entry point that the fragment calls once its collectors are attached. It takes MainFragmentArgs and the fragment's Lifecycle. If args.link is non-null and isLinkHandled is still false, it does three things. First, it writes a new InboxState with isLinkHandled true, carrying over every other field. Second, it runs the link use case with invokeWithDefaults. Third, it maps the destination to an event on the existing events channel: DialDestination becomes ShowDial, ContactDestination becomes ShowContacts, AlertDestination becomes ShowAlertList, and ShowHome becomes ShowHome with its tab, call tag and phone channel. I set the flag before launching the coroutine, so a second call cannot start a second lookup. Because the flag lives in the ViewModel, recreating the fragment does not replay the link. A non-success result, or any destination I do not map, sends no event.

The permission request belongs to the screen's lifecycle, not to the ViewModel's scope. So I launch on lifecycle.coroutineScope and use repeatOnLifecycle(STARTED). Each start then asks again, and the block is cancelled when the screen stops. The request combines three sets from PermissionsUtil: notification, Bluetooth-connect and audio permissions. On Android Q and above it also adds USE_FULL_SCREEN_INTENT; below Q that part is empty. The answers go to PermissionResultHandler, which asks for the dialer role afterwards. I considered requesting from inside viewModelScope in the constructor. I rejected it because that would fire only once and could fire before there is any UI to show the prompt.

For screen views, ScreenViewLogger becomes a NavController.OnDestinationChangedListener. It logs the destination's label when that label is a String. The view model takes a ScreenViewLogger and exposes it as a listener field. The tab host's controller can then add it while resumed and remove it on pause. MainFragment still needs checking: it must register that listener in onResume, unregister it, and call the new entry point. The userSession dependency changes to SyncSettings. The unread-alert call moves from execute to observe. I am also adding a flatMapLatest helper so the unread phone count switches to the newly selected PhoneNumberEntity's count flow, built with UnreadConversationCountParams. It casts that flow to Flow<Any?>, and I want to check that the cast holds.

Edge cases. A null link does nothing, but permissions are still requested. Calling the entry point twice requests permissions twice on each start, once for each call. That is fine as long as the fragment calls it once per view. A link lookup that is in flight when the ViewModel is cleared is simply cancelled.

Tests should pin down the following. Each link destination produces its matching event exactly once, and a repeat call with the same link produces none. A failed lookup or a null link emits nothing and, for the lookup, still marks the link handled. The permission set includes the full-screen-intent permission only on Q and above, and the request repeats after a stop and start. ScreenViewLogger logs a String label and ignores a null label or one that is not a String.